The channel presenters are cluttered with throwaway locals that fetch an observer or core, or hold one field, only to use it once on the next line. That noise hurts readability. The calls should be inlined, with no change to what the presenters do.

In ChannelRankPresenter, hideMenu and closeRankPage each store NotificationCenter.INSTANCE.getObserver(IChannelUIClient.class) in a local channelUIClient. The next line calls showMenu(false, ...) on it, with MenuType.NONE in one method and MenuType.RIGHT in the other. The local adds nothing, so I chain the call. The lookup still happens once per invocation, and the arguments stay exactly as they are. The same pattern runs through the sibling presenters. There are the IRewardCore locals in ChannelRewardPresenter, the AuthCoreApi local in ChannelExtraPresenter, and the price, receiverInfo and balanceStr locals in ChannelGiftPresenter. I clean those up in the same pass for consistency.

One edge case matters. If getObserver returned null, the old code would throw on showMenu, and the chained form throws the same way. I leave that behaviour as it is rather than add a null guard, because a guard would change behaviour inside a pure cleanup. A test should check that each method still calls showMenu with false and the expected MenuType.